AppPreferences has redundant aliases. There are three fields that point to the same SharedPreferences, and a getInstance2 method that only calls getInstance. Callers such as the focus listener, the feedback click listener and the history screen use these aliases in no fixed pattern, which makes the preference code harder to read and search. Each thing should have one name, and behaviour must not change.

Right now the focus listener copies activity into a local mainActivity. On focus gain it hides the result sheet and shows the calculate button. On focus loss it saves the second weight field's text, or null when the field or its text is missing, through AppPreferences.getInstance2. Then it refreshes both weight inputs with the weight unit id. getInstance2 just forwards to getInstance. The preferences, prefs and sharedPreferences fields are all assigned from the one getSharedPreferences call. So the aliases add nothing except more ways to spell the same access.

I'll drop getInstance2 and the extra fields, and keep getInstance and preferences as the only names. Adding a clearer alias instead would only move the clutter around. In this listener I'll also use the activity field directly instead of the local copy. Every caller has to move at the same time or the build breaks. FeedbackClickListener and HistoryActivity need changes, and any other callers still need a search. In FeedbackClickListener, appPreferences is reassigned from getInstance2 a second time. That is the same singleton, so removing the reassignment is fine. Nothing about behaviour changes. A test should check that focus loss still stores the second weight, or null, and refreshes the inputs, and that focus gain still hides the sheet and shows the button.